The transport stream extractor, like many other places in the app, compares timestamps against the raw literal -9223372036854775807L to mean "time not set". The number is hard to read, easy to mistype, and gives no hint that it is the same sentinel the media library uses for unset times. I want every such use to refer to the library's named unset-time value, so the intent is plain and the code cannot drift from the library's definition. Behaviour must not change: durations, PCR scanning, seeking and timestamp-adjuster checks should act exactly as they do now.

Today TsExtractor spells out -9223372036854775807L wherever it means "no time". It seeds lastPcr with it before scanning the tail of the input for a PCR, checks each TsUtil.readPcrFromPacket result against it, uses it as the fallback firstPcr when the search runs past searchEnd, and compares scanner.lastPts, scanner.startTime and scanner.endTime to it to decide whether to reinitialize the scanner or build the seek map. Near the end of the file it gates a check in the timestamp-adjuster loop on getTimestampOffsetUs() not equalling the same value, and then skips an adjuster whose getFirstSampleTimestampUs() equals it. All of these are one concept repeated as a bare number.

The value is Long.MIN_VALUE + 1, which is what androidx.media3.common.C.TIME_UNSET holds. The TimestampState comment already describes the three times as starting at "the value that marks a time as unset", so the meaning is known; only the spelling hides it. Using C.TIME_UNSET ties these checks to the library's constant rather than to a copy that someone must keep in sync by hand.

I could introduce a local constant in TsExtractor, as ErrorDeadline does with its private TIME_UNSET, but that only moves the literal one line up and keeps a second source of truth. Importing C and referring to C.TIME_UNSET directly is simpler and matches what the surrounding files need anyway. In ErrorDeadline I will still keep its private field but define it from C.TIME_UNSET so its uses do not have to change.

Because C.TIME_UNSET is a compile-time long constant equal to the literal, every comparison and assignment keeps its exact meaning; there is no edge case where an equality check flips. I must not touch the other sentinels nearby, such as inputLength != -1L, the 0L check on firstSampleTimestampUs, or the sync byte 71, since those are different values with different meanings. The same replacement has to happen in the files that share this sentinel: TimestampState's field initializers and its unset return, ErrorDeadline, ConstantBitrateSeekMap's unknown duration, TimedException's formatTimestamp check and constructors, the TimedCues constructions in StatusEditorController, MediaHub and MultiRoleWrapper, the seekTimeUs check in CallbackAdapter2, the UnseekableSeekMap and isDynamic logic in TaskRunnable, and the block-duration and cue-time resets in Dispatcher3. Each needs the import added, in Java or Kotlin form as appropriate.

A test should pin down that behaviour is unchanged: a transport stream with no reachable PCR still yields an unset duration and an unseekable map, one with PCRs yields the same duration as before, and TimedException.formatTimestamp still renders the unset value as " @UNSET". A simple assertion that C.TIME_UNSET equals Long.MIN_VALUE + 1 would also document the assumption the whole replacement rests on.